The favourite list screen no longer compiles. It imports the provider contract and favourite URI classes from top-level `org.linphone` paths, and it calls a key-filter method on KeyUtils by an old name. Other screens filter keys through one shared check. This screen should do the same, with the same behaviour for keys.

VE_FavoriteListActivity imports `org.linphone.ExtensionContract` and `org.linphone.FavoriteContactUris` as top-level classes. The provider paths now live as nested classes of `AppProvider`, so these imports should point at `AppProvider.ExtensionContract` and `AppProvider.FavoriteContactUris`. The part of AppProvider I have at hand doesn't define those two names, so I still need to check that they exist there before relying on them. The onKeyDown here calls `KeyUtils.handleKey(keyCode)`. KeyUtils now offers only `isInterceptedKey`, which returns true for CALL, ENDCALL, SEARCH and MENU.

Other screens used `handleKey`, `handleKeyDown` or `handleKeyCode` and are moving to the same `isInterceptedKey`. I am switching this call as well rather than keeping a local alias, so every screen filters keys the same way. The rest of onKeyDown keeps its order. Intercepted keys return true, and BACK still returns false afterwards, because BACK is not in the intercepted set. A test should check that CALL, ENDCALL, SEARCH and MENU are consumed, and that BACK returns false.